The fragments in the featured package (SearchFragment, FeaturedFragment, ItemListFragment, PostListFragment) all find their child views through a ViewBindings helper imported from app.databinding. That dependency on the app's databinding package is wanted gone. Every findChildViewById lookup should resolve against com.android.app.ViewBindings. The layouts, ids and binding classes stay as they are. This matters because the helper should have one shared home that all these fragments point to, so that no fragment depends on a separate copy. Behaviour must not change: the same views are required and the same id is reported when one is missing.

In SearchFragment's view-creation code, the layout is inflated and the required children are checked one by one. For each, `i` is set to the child's id and the view is fetched with `ViewBindings.findChildViewById`, where `ViewBindings` comes from the `app.databinding` import. If every lookup is non-null, a `SearchBinding` is built from the root `ConstraintLayout` and the kept views. Two of the children, a `LinearLayout` and a `TextView`, are only checked for presence and are not stored.

The need is to stop depending on `app.databinding.ViewBindings` and use the helper in `com.android.app` instead. Adding an import of `com.android.app.ViewBindings` would be the obvious route. I'd rather write the fully qualified name at each call site and drop the old import. That keeps the simple name `ViewBindings` from colliding with anything else imported into these files, and it makes the source of each lookup plain. The other fragments in the package follow the same pattern: FeaturedFragment, ItemListFragment and PostListFragment each drop the `app.databinding.ViewBindings` import and qualify their calls. Their import blocks also get reordered along the way. I shouldn't treat that reordering as meaningful, but I do need to check each file still compiles, with `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` each imported exactly once.

The control flow has to stay exactly as it is. That means the same ids in the same order, `i` updated before each lookup, and the presence-only checks on the `LinearLayout` and `TextView` kept. That way a missing view is still reported under the first absent id. I need to confirm that `com.android.app.ViewBindings.findChildViewById` has the same signature and semantics: it takes a root `View` and an int id and returns a nullable view that is cast at the call site. I also need to check that no other file still imports the `app.databinding` helper. If the old class is then unused, whether to delete it is a separate question I still need to look at.

A test should inflate the search layout and assert that the resulting `SearchBinding` holds the image view, progress indicator, recycler view, edit text and swipe-refresh layout. It should also cover a layout missing one child and check that the reported id is the first missing one.